The render service is hard to read and maintain. Its reactive plumbing goes through types and methods with unclear short names. That makes it hard to check what actually happens when a render task starts, finishes or gets cleaned up.

Its binder also gives bound clients no way to reach the running service instance, so a client that binds cannot talk to it.

I want this class written against the ordinary reactive library API, matching the view models and adapters being moved the same way. I also want bound clients to be able to get the service from the binder. Behaviour must not change.

Today onStartCommand takes the project path from the intent and, under the lock, looks up the ExportTask. If the task has a frames stream, it wraps that stream with a ServiceStopAction for this startId and subscribes with no-op callbacks. The resulting handle goes into the `scheduler` field. It then runs the task's runnable through a BlockCallable on a background scheduler. All of this is written with names like n9.a_2, v9.c_2, r9.a_2.c, u9.d_2 and ba.a_2.b, whose meaning is unclear at a glance. The LocalBinder is empty, so a client holding it cannot reach the service.

As I read the calls, these map onto standard RxJava 2 pieces. The container is a CompositeDisposable, and b() is add(). The wrapper is ObservableDoFinally, and e() with four callbacks is subscribe(). The ignored callbacks are the empty consumer and empty action from Functions. The background launch is CompletableFromCallable with subscribeOn on the io scheduler, then subscribe with NoOpRunnable and IgnoringConsumer. I will use those classes directly rather than inventing wrappers. The neighbouring code (NativeAdPresenter, EffectViewModel, ProjectListAdapter) is moving to the same vocabulary: Disposable, EmptyDisposable, MutableLiveData, Schedulers. Staying consistent matters more than a prettier abstraction.

I am keeping the field name `scheduler`, even though it now plainly holds a CompositeDisposable. Other code may reference it, so a rename would widen the change; that still needs a look. The control flow has to stay exactly as it is. The disposable stays unset when the task has no frames, so no runnable is launched. The path-to-startId move stays under the lock, so cancelTask finds the task. Objects.requireNonNull(task) still relies on the disposable only being set when the task exists.

For LocalBinder I add a getService() that returns the outer RenderService, so callers that bind can reach the registry. Callers that expect this probably need checking.

A test should pin down the following. A task with frames puts one disposable into the composite, and the service stops for that startId when the stream terminates. A task without frames launches nothing. The runnable runs off the calling thread. The binder returns the same service instance.